Several XMLUtil helpers mishandle ordinary documents. Asking for the nth value of an element fails once an earlier instance of it carries attributes. Looking up "a" also matches elements whose names merely start with "a", such as "ab". A self-closing element with attributes, like <a id='1'/>, is treated as if its content ran to some later </a>. Value insertion then swallows the elements in between, and removal deletes them. getRootElementName gives the wrong answer when a processing instruction appears inside the body. These helpers should act only on the element actually named, and only on its own extent.

The nth-tag lookup walks paired "<tag>" and "</tag>" positions. The first end tag is found from the start of the document, and each later one is found from pos2 + 2. That cursor does not follow the start tags, so any "<a id='x'>…</a>" in between throws the pairing off. In "<r><a>1</a><a id='x'>2</a><a>3</a></r>", the second end tag found is the one that closes the attributed element. It lies before the third "<a>", the check pos2 > pos1 fails, and the loop returns -1. The fix is to search each end tag from its own start tag, pos1, so that end tags belonging to attributed elements in between are skipped.

The attribute and insertion helpers look for "<" plus the name with a bare indexOf. For "a", that also hits "<ab", so getAttributeValue returns the attribute of ab, and insertValueForTag, insertValueForTags and removeTags act on the wrong element. I'll add a small package-level helper. It accepts a match only when the next character is whitespace, '>' or '/'. It also accepts a match at the very end of the string, where the caller's search for '>' fails anyway. Tightening the search in one place is simpler than adding checks after each indexOf. A prefixed name such as "<a:b" is also passed over, which is what I want. I'll use the helper in getAttributeValue, insertValueForTag, and the open-tag search of both loops. The exact "<tag>" and "<tag/>" searches in the loops stay as they are.

Once the attribute-carrying start tag is sliced out, each of these methods looks for the end tag from begin_offset. That is wrong when the slice ends in "/>". insertValueForTag then finds no end tag, or a later one. insertValueForTags replaces everything up to the next </a>, including unrelated siblings such as <b>keep</b>. removeTags deletes them. So when startTagWithAttr ends with "/>", I'll expand the element in place and keep its attributes. The text up to the '/' gets a ">", then the value, then the end tag, and copying resumes after closeIx. In the loops I'll advance startIx and startCopyOffset past the tag and continue. In removeTags I'll copy up to begin_offset and skip the whole tag.

getRootElementIx skips processing instructions using lastIndexOf("?>"). That means a PI inside the body, as in "<?xml …?><r><?pi x?><a/></r>", moves startIx to after that PI, and the root name comes out wrong. Instead I'll take the first "?>". Then, while the next "<" opens another "<?", I'll move to that PI's end. If a PI has no "?>", ix2 becomes -1 and the loop stops on its condition. I'll also require ix1 == 0. The input is already trimmed, so a leading PI has to sit at index 0, and one that first appears inside the body is not treated as leading. I'll adjust the doc comment and the null-result comment in getRootElementName to say "leading".

A comment between leading PIs stops the loop at the comment. I still need to check whether the code after it copes with that the way it did before. The index returned still refers to the trimmed string, so callers are unaffected.

Tests should pin these cases down. getNthTagValue with an attributed sibling in between should return "3". For "<ab k='no'>k</ab><a k='yes'>1</a>", getAttributeValue should return "yes", insertValueForTags should leave ab intact, and removeTags should leave ab intact. A self-closing <a id='1'/> should expand to <a id='1'>v</a> with <b>keep</b> preserved, for both the single insert and the all-instances insert. removeTags should drop both forms of a and keep <b>. getRootElementName should return "r" when a PI sits inside the root.